The ACTION_MOVE handler in MainView copies about a dozen terminal, stop and start fields into local variables that nothing reads. This dead code clutters the drag logic and draws unused-variable warnings. It should be cleaned up with no change in how dragging behaves.

When the eye is being dragged (down is true), the ACTION_MOVE branch begins by copying fields into locals. The fields are terminal2X/Y, terminalX/Y, stopX/Y, stop2X/Y, startX, terminal3X/Y and terminal4X/Y, and the locals are lx, ly, ax, ay, xx, yy, uu, vv, wx, opx, opy, dcx and dcy. The clamping code that follows works from the mirror position and the eye's width. As far as I can tell it never reads any of these locals. They are probably leftovers from an earlier version of the collision check. Because they are plain int copies of fields, removing them has no side effects and does not change the fields themselves.

The sibling MainView has the same pattern of rx/ry copies, and I'll strip those too. I'll also simplify a throwaway LinearGradient variable in CustomView so that it is returned directly. The one risk is a later line in the handler still using one of the names. The compiler will catch that, so a clean build is the main check. A drag test should confirm that the eye stays within its bounds exactly as it does now.